A user's watchlist can hold a goods the market no longer quotes, kept from an earlier session (for example "XX"). Tapping such an entry in the watchlist should still let the user open its chart and remove it, with the usual "已将XX从自选中删除" toast. Today that entry probably cannot be handled, so a stale symbol is stuck in the list.

The choice list is filled from the symbols that AccountStore keeps per account. Each row probably leads to a menu offering market_chart and market_delete_optional. Those actions most likely look the symbol up among the market's current quotes. When the symbol is not quoted, the lookup finds nothing, so the chart does not open and the delete does not go through. The fix is to have both actions work from the symbol the row already holds rather than from a live quote. The chart can then open even if it has no data yet, and deleting the entry only needs the symbol to remove from the store and to name in the toast. The menu code needs a look for anything else that reads quote fields.

The test pins this down. It logs in as 10000002 and seeds "XX" straight into AccountStore. It opens the watchlist through SelfButton and tas_choice_optional and taps row 0. It checks that chartLayout appears after market_chart, goes back, and opens the same row again. After market_delete_optional it checks that the latest toast reads exactly "已将XX从自选中删除" and that getSymbols for the account returns null. That last check means removing the only entry leaves the store empty rather than holding an empty list.